On the comments screen, the paged comment list starts over when the screen is recreated, for example after a rotation or another configuration change. The user loses their place and comments are fetched again. Pages that have already loaded should survive for as long as the view model lives.

Right now CommentsViewModel builds a Pager with a CommentsPagingDataSource and hands its raw flow to the UI, falling back to emptyFlow() when there is no id. A Pager flow that is not cached starts a new PagingData generation for every collector. So when the UI re-collects after recreation, it gets a fresh load from the initial CommentsKey and the pages it already had are thrown away. The usual Paging remedy is to cache the flow in viewModelScope with cachedIn, so that pages are kept and replayed to new collectors until the view model is cleared. Caching in the UI would not outlive recreation, which is why the view model's scope is the right place.

The emptyFlow() branch needs nothing. I should check that the load-state folding that is given itemCount still works when it receives replayed data. A test should collect the flow twice and confirm that the second collector gets the cached items without a new call to the repository.